When a fragment obtains an activity-scoped view model that extends CBaseViewModel, its toast and loading observers are tied to the activity and are set up only once, forever. Toasts and loading state should follow the fragment that is alive, and after that fragment is destroyed, the next fragment that shares the model should pick the observers up. Duplicate toasts must still be avoided.

Right now getViewModelOfActivity calls observeVm with requireActivity() as the owner. observeVm checks observeVmOnce on the CBaseViewModel, sets it to true, and then observes toast (and probably loading) with that owner. Because the owner is the activity, these observers last as long as the activity does. The flag is never cleared, so no later fragment can take over. What I want is fragment-scoped observation that can be handed on: only one live owner at a time, and a new one once the old owner is gone.

I'll pass the fragment itself as the owner. Inside the once-check, I'll add a LifecycleEventObserver to the owner that sets observeVmOnce back to false on ON_DESTROY. LiveData already removes its observers when the owner is destroyed, so clearing the flag there means the next fragment calling getViewModelOfActivity can register. I won't use viewLifecycleOwner, because this can run before the view exists. One edge case: if two fragments share the model, the second gets nothing until the first is destroyed. That is the one-owner rule working as designed. I should update the comment to say this. A test should check that exactly one toast shows while two fragments are alive, and that after the first fragment is destroyed the second fragment that obtains the model gets toasts. Since LiveData replays the latest value to a new observer, an earlier toast will show again at that point.